The shared badge width cap in the resources package is named `badgeMaxWidth`, in lowerCamelCase. Other design-token constants are PascalCase, for example `TopAppBarButtonMinTextSize`. The cap should be renamed to `BadgeMaxWidth` so token names are consistent, and every cell that limits badge width should keep working unchanged.

In ToggleCellInternal the badge sits in a Box with 18.dp vertical padding, then `sizeIn(maxWidth = badgeMaxWidth)`, then `mainLayoutContent(ContentType.Solid)`. That cap stops a wide badge from pushing the switch out of the end slot. The same constant is imported by CellRightBadge, ImageActionCellInternal and RightIconCellInternal. The behaviour is fine; only the name is off, because elsewhere constants read as PascalCase values.

The cleanest fix is to rename the declaration in the resources package and update every import and use together. I am not adding a deprecated alias, because all the callers are internal. The inline comments name the constant, so they should use the new name too, or they will go stale. The rest of the modifier chain and the padding stay exactly as they are. The declaration and any other callers still need a look to confirm none are missed. Since the layout does not change, a compile check plus the existing cell tests or screenshots should be enough to show the width cap still holds.